DialogLearnStarBinding cannot be given its click handler through the generic data-binding variable path. When a layout or caller sets the clickHandler variable by its BR id, the binding ignores it, so the dialog's buttons get no listener. It should accept that variable like the other bindings do.

The binding already has a setClickHandler that takes a View.OnClickListener and routes clicks through a wrapper that forwards to the listener. It does not override setVariable, so a caller going through ViewDataBinding.setVariable with BR.clickHandler is probably never handled, and nothing in the class maps the BR id to the setter. The class also has no onFieldChange override. I will import BR and add a setVariable that checks for BR.clickHandler, casts the value to View.OnClickListener, calls setClickHandler and returns true. Any other id returns false. Routing through the existing setter keeps the wrapper and dirty-flag handling in one place. There are no observable fields, so onFieldChange just returns false.

Edge cases: a null value should go through setClickHandler as it does now. A value of the wrong type will throw ClassCastException, which is the usual result for a mismatched binding variable. Other bindings, such as the red envelope dialog and the achievements dialog, are being updated in the same way, so BR has to contain clickHandler. A test should check that setVariable(BR.clickHandler, listener) returns true and that clicking a button calls the listener. It should also check that an unknown id returns false.